When a role's granted methods are listed page by page, the query is never told which role is meant, and the same gap exists for a role's menu fields. The page should hold only what is granted to the requested role, so permission screens show the right data.

Right now the paging method in SysMethodManagerImpl builds a wrapper from the query filter and calls getRoleMethods with only the page and that wrapper. The role alias is never passed along, so the mapper SQL has nothing to bind a role condition to. Unless the filter happens to carry the alias, the page is probably not limited to the requested role. The fix is to pass roleAlias straight through. I'll add a parameter to getRoleMethods in SysMethodDao, annotate it as "roleAlias", and keep the wrapper bound as "ew". I prefer this to stuffing the alias into the wrapper, because the alias belongs to the join against role grants rather than to a user filter condition.

The same applies to getRoleFields in PortalSysMenuFieldDao and its caller. The mapper XML for both queries still needs a look so it actually uses #{roleAlias}. An empty or null alias is another case to check there. The page total is still read back from the page object, so paging stays as it is. A test should pin two things: with two roles holding different grants, each page and its total reflect only the requested role, and wrapper filters still apply.